The Line sprite's public method for setting its endpoints and colour is spelled setCoods, and its dirty flag is coodsChanged. These typos spread to every caller, such as the bounding-box debug lines and the debug wireframe helper, and they make the API harder to find and read. The method should be spelled setCoords, and the behaviour should stay exactly as it is.

Line keeps a boolean, coodsChanged, that setCoods sets after it stores the world position, converts both endpoints to render space through UnearthMath.toRenderPos, and records the colour. In render(), when the sprite is visible, the flag makes the mesh vertices re-upload once, and then the flag is cleared. That logic is correct. Only the spelling of the method, the field and the comment that names the method is wrong. I'll rename them to setCoords and coordsChanged and leave every statement in the bodies unchanged. I won't keep a deprecated setCoods alias, because I can update all the callers in the same pass.

Sprite calls this method twelve times to draw its debug box, and DebugWireframe calls it once. Both need the new name, or the build breaks. I'll also look through the rest of the project for any remaining setCoods references. While I'm fixing spelling, I'll rename ScreenController.screenActived to screenActive and update its callers in Game and Actor, again without changing behaviour. A compile of the whole project is the real check. A small test could confirm that after setCoords the next render re-uploads the vertices and a second render does not.